The topic single-switch popup binding cannot currently be created from an already inflated view: there is no public entry point that takes a data-binding component and the root view. The popup should bind the same way as the other popups. Its card, divider, triangle icon, switch and two text views must be wired up, and the theme colours must be applied on the first binding pass.

Today `TopicSingleSwitchPopupBindingImpl` has a private all-fields constructor and an `executeBindings` that applies theme text colours to `txtDescription` and `txtInfo`. There is no public `(DataBindingComponent, View)` constructor, so the usual inflate or bind path has nothing to call. I'll add that constructor, following the same pattern I'm using in the sibling popup bindings. It maps the view tree into 8 slots with `mapBindings` and `sViewsWithIds`, passing no includes. A private overload then casts each slot into the field constructor in that constructor's parameter order, not in slot order: card at 2, divider at 4, triangle image at 1, `DhSwitchView` at 7, and the two text views at 5 and 3. I still need to confirm against the layout which text view is which, and that slot 6 really is the switch's container.

After the fields are set, I clear the binding tags on the card, divider, triangle, the text views and the root `ConstraintLayout` in slot 0. That last one needs a new import. The switch and its layout are found by id only and carry no binding tag, so they stay untouched. Having set `mDirtyFlags` to -1 before clearing the tags, I then call `setRootTag`, and call `invalidateAll` so the first `executePendingBindings` applies the theme. A test should inflate the layout, check that every field is non-null with the right type, and check that the text colours follow `ThemeColors` after the bindings run.